Each call to LocationHelper.getObject() builds a fresh helper and overwrites the shared reference. Screens that grabbed it earlier end up holding a different instance, with separate observables, than later screens. Every caller should share one helper with its location client set up. The permission prompt should use the updated requester API.

Right now getObject() unconditionally assigns locationHelper = LocationHelper() and returns it. The existing comment admits the problem: earlier holders keep the old instance and its observables. So a fragment that subscribed before another screen called getObject() never sees updates from the newer instance. Other callers are inconsistent too. Child1Fragment reads the lateinit field directly, which can throw if nobody initialized it. Child2Fragment calls getLocationHelper(). Both should go through getObject(). I'll guard the construction with ::locationHelper.isInitialized. I'll also call initLocation(mApplication) on first creation, so whoever asks first gets a helper whose client is ready. That is simpler than pushing the init onto each caller.

The permission call in this class moves from PermissionRequester.requestPermission with a single string to PermissionRequester.request taking a list. That matches how Child2Fragment now calls it. The wrapping with listOf for ACCESS_FINE_LOCATION is needed. A test should pin that two getObject() calls return the same instance and that initLocation runs only once.